Our Robolectric tests borrow helpers from each other's test classes. OrderReceiveActivityTest imports awaitRows, listIn and text from OrderPostListFragmentTest, MyCollectionActivityTest calls CartActivityTest.tap, and the same anonymous waitFor/Condition block for "wait until this TextView shows X" is written out by hand in many places. Tests end up depending on unrelated tests, and small helpers drift apart. I want the shared list, row, text and wait helpers to live in one common support class that every server-backed test uses directly, with test behaviour unchanged.

Right now this receive-activity test gets its RecyclerView by calling listIn on the fragment's display view. It reads row text through text(list, index, id), and both come from OrderPostListFragmentTest. The post_total check is an anonymous ShopTestSupport.Condition comparing the label with "3个订单，共计¥257.9". So this test breaks whenever someone refactors the order-post fragment test, even though it only needs generic helpers. The other tests copy the same patterns.

I'm moving these into ShopTestSupport, which already has waitFor, Condition, click and awaitToast. Each helper gets a general signature instead of one tied to one caller. find(view, RecyclerView.class) does a typed search of a view tree, so it also works on a fragment's root view in MyCollectionActivityTest. row(list, index) returns the row view, and text(view, id) reads a TextView inside any view. That lets tap take a row view or a child such as goods_delete, and in the fragment test tap(list, row(list, i), fraction) keeps the tap fraction. awaitText(textView, expected) takes the place of the hand-written condition, and awaitRows stays a count wait. The search-result wait keeps its inline Condition. It checks both the item count and the first row's order_name, so there is nothing simpler to fold it into.

The test must pin down the same facts as before. There are three waiting rows, and the total label reads exactly "3个订单，共计¥257.9". After searching "刘洋" there is exactly one row, and its order_name is "代理小赵". The old static helpers in OrderPostListFragmentTest and CartActivityTest probably need removing or redirecting once every caller moves. I still need to check that no other test imports them.